In FeedCommonFragment, the code that ends an empty or failed feed load appears twice, once in the success path when no more items arrive and once in the error handler. It stops the refresh spinner, then shows the empty screen on the first page or hides the footer on later pages. The two copies can drift apart and fix one path but not the other. Both outcomes should go through one shared piece of logic, with no change in behaviour.

Right now the subscriber's success branch and handleError repeat the same block. Each calls srLayout.setRefreshing(false). Then, if firstPage is set, it calls loadingLayout.showEmpty(). Otherwise it calls adapter.setShowFooter(false) and notifyItemChanged on the last adapter position. The extra steps on the error side are printing the stack trace and clearing loadingMore. I'll pull the repeated block into a private showNoMorePage() in the fragment and call it from both places. handleError still clears loadingMore and prints the stack trace before that call. The comment about what firstPage decides moves to the new method's javadoc.

A sibling screen follows the same pattern and routes its error handler back through onNext(null). I'm not doing that here. The success callback takes a list, and calling it with null risks dereferencing the list before the empty check, so that needs a look first. A named helper is simpler to reason about.

FeedMainFragment and FindFragment get the same extraction. FindFragment's helper takes the refresh flag, because there only a refresh load stops the spinner.

Tests should cover the empty-result path and the error path, on the first page and on later pages, and check that the spinner stops and the footer hides as before.